When an avatar upload through updateAvatar fails, observers are told inconsistently. If the server reply is unsuccessful, the failure is reported from the background upload thread, not the UI thread. If an exception occurs, such as a missing file, it is only printed and the observer never hears anything. Every failed avatar upload should reach the observer as a failure on the UI thread, as successful replies already do, so screens can react safely.

Right now updateAvatar starts a new Thread, builds the params and calls multipartRequest.doUpload with a FileInputStream on pFile. A successful reply is handed to onRequestCompleted through pActivity.runOnUiThread. The else branch, though, calls getRequestControllerObserver().requestControllerDidFail directly on the worker thread. The surrounding catch only runs e.printStackTrace(). So a missing file, which makes the FileInputStream constructor throw, or any network exception, is lost entirely.

I want a single failure path. Rather than wrapping the else branch in its own runOnUiThread, I'll make it throw the "faile upload avatar" Exception and let the catch handle everything. The catch still prints the trace, then posts onRequestFailed(e) through pActivity.runOnUiThread. That means making e final so the Runnable can capture it. Routing through onRequestFailed instead of calling the observer directly probably matches how the base RequestController reports failures, which I should confirm. The doc comment and the inline comment about exceptions being swallowed both need updating. A test should call updateAvatar with a nonexistent file under Robolectric and assert that requestControllerDidFail ran exactly once, on the main looper's thread.